Observation list rows drop any other text paint flags, such as underline or anti-aliasing, on their title and subtitle. This happens because the strike-through handling for cancelled items overwrites the whole paintFlags value. Cancelled items should still be struck through, and recycled rows should still lose an old strike-through. All other paint flags should stay untouched.

In BaseObservationCellData the title and subtitle get paintFlags set to Paint.STRIKE_THRU_TEXT_FLAG when the item is CANCELLED and to 0 otherwise. Both branches are there on purpose so that a reused row never keeps an old strike-through. But writing a literal value wipes every other flag the TextView carries, whether it came from a style or was set elsewhere. The fix is to touch only the strike bit. I OR the flag into the current paintFlags for cancelled items and AND with its inverse for all other statuses. The two-branch shape stays, so clearing on reuse still works, and setting the flag twice is harmless.

The same pattern probably appears in ObservationComponentItem's subtitle and in ObservationProvenanceItem's detail. The detail view is only struck for an UPDATE entry of a cancelled item. Those need the same treatment, and their comments need updating too. A test should preset another flag such as underline and bind a cancelled item, then a non-cancelled one. It should check that strike toggles correctly and that the other flag survives both binds.